The view binding classes, including the famous-place row binding, wrap every lookup through `ViewBindings.findChildViewById` in an explicit cast. The lookups should read uniformly without the redundant casts across all binding classes, while keeping the same view types and the same missing-view handling.

Right now `FamousPlaceRowItemBinding.bind` looks up `wonderPlaceIcon` and `wonderPlaceTitle` and casts each result to `ImageView` and `TextView`. A null result leads to `break missingId`. `ViewBindings.findChildViewById` is probably generic over the returned view type, which would make these casts redundant noise. That type inference still needs a check before I rely on it. If the method returns a plain `View`, dropping the casts will not compile. I want the lookups in this file to match the other bindings, such as `DestinationSearchContentBinding`, so I'm dropping the casts there too rather than adding a suppression or leaving the files inconsistent.

Behaviour should stay the same. Assigning a generic result to a typed local still makes the compiler insert a checked cast. So a view of the wrong type still throws `ClassCastException`, and the comments about that in the destination-search binding stay accurate. A missing id still gives null and reaches the missing-id path. A test should inflate the row layout and confirm that both fields are bound with the right types. It should also confirm that a layout missing one of these ids still fails with the missing-id error naming that id.